The sync list screen relies on its own copies of the list helpers: a drag-to-reorder callback under an unclear package name, a fast scroller from yet another package, and a separate helper just to open search. Sibling screens such as search and the item lists are moving to one shared fast scroller with a single handle-setup call, and one reorder callback. This screen should use those same shared pieces, so that reordering, fast scrolling and opening search look and behave the same as elsewhere. Fixes then land in one place instead of several diverging copies.

Right now SyncListActivity wires its RecyclerView to an ItemTouchHelper built on DragSwipeCallback, which comes from a package whose name is unclear. It uses a FastScroller from content.core.view and configures the handle through setHandleView, and its search button goes through SearchLauncher.launch. The other screens being moved over show the direction. SearchActivity and both ItemListActivity variants now import com.dalvolor.rom.widget.scroll.fastscroll.FastScroller, SearchActivity and the first ItemListActivity call setHandleLayout with the same layout and fastscroller_handle id, and SearchActivity uses ReorderCallback from security.settings. This screen is one of the leftover users of the old copies. The old packages can probably be retired only once every caller has moved.

The swap is mostly mechanical. I replace the imports, construct the ItemTouchHelper with ReorderCallback(adapter), and rename the handle call to setHandleLayout. I could leave this screen on its local helpers, but then the duplicates stay alive. The search button is the awkward case. This file already imports com.dalvolor.rom.ui.feature.dialog.SearchActivity, so launching the search screen from history.ui has to use the fully qualified name to avoid a name clash. I still need to confirm that this class exposes a static launch(Activity) and that it is the screen SearchLauncher used to open. I also need to check that ReorderCallback accepts a ReorderAdapter the same way DragSwipeCallback did, including its move callbacks. Then I drop the SearchLauncher import. The migration-done branch and its RecyclerClickTouchListener stay as they are.

Other screens that use the old FastScroller or DragSwipeCallback need the same treatment, and some of them appear in this same change. A test should check three things. Dragging an item in the sync list still reorders the adapter. The fast-scroll handle inflates from the given layout and follows the list. The search button opens the expected search screen. A clean build with the old helper imports gone from this file is the first check.